On the home dashboard, the AI tool cards (lesson plan, scheme of work, assessment, deconstruct a question, syllabus search) and the upload-resource button do nothing when tapped. Teachers see these entry points but cannot get into the tools from the dashboard, which makes the main features look broken. Tapping each card or the upload button should open the matching screen. Any access or subscription check should stay where it already lives, inside each screen, and not be repeated on the dashboard. A test should guard that every entry point leads to the right place.

The dashboard fragment already sets click listeners on the study notes, textbooks and marking schemes cards through a shared resourceClickListener. The AI tool cards and the upload button sit in the same layout, but nothing in the fragment attaches a listener to them. They render and accept taps, and nothing happens. The target activities already exist: AILessonPlanGeneratorActivity, AISchemeGeneratorActivity, SmartQuizGenActivity, DeconstructionActivity, SyllabusSearchActivity and UploadResourceActivity.

I could add subscription or sign-in checks on the dashboard before launching each screen, the way some other paths route to SubscriptionActivity. Those screens probably gate themselves already, though I still need to confirm that. Duplicating the checks here would risk the two drifting apart. So each card only starts its activity with a plain Intent, and a short comment says the screen keeps its own gate. I set these listeners in the same place as the resource cards, using view.findViewById. I'll confirm that all six IDs exist in the dashboard layout so none of the lookups returns null.

For the test, I'll add a case to DashboardTest that signs in a registered account and launches MainActivity with a launcher intent. It takes the HomeActivity that follows from the launch. Starting up also fires a notification permission request as a started activity, so I'll clear the pending started activities before tapping. Otherwise the first assertion would pick up that intent instead of the tool screen.

The test taps each of the six views in turn. After each tap it checks that the next started activity's component class is the expected screen, using AppHost.startedWithin with a 2000 ms wait. It pairs the view IDs with the activity classes in parallel arrays, which keeps the mapping visible in one place. The test pins down that each entry point goes to exactly its own screen. A swapped or missing listener would fail on that item, and a stray extra start would misalign the later checks. It needs imports for the six activities and MainActivity.